The course screen's additional-content list uses a second view type for the course notification/info row. That row is still built from an older binding class, while the notification item layout's own binding has no variables and no inflate entry point. The adapter therefore cannot inflate that layout or hand it the presenter and display helper it needs. The info row should render from the notification item layout and receive both the course presenter and the display helper, the same way the regular additional-content rows do.

Right now the binding for the course additional-content notification item holds only its root FrameLayout. Its setVariable accepts nothing and reports every id as set. There is no static inflate, so nothing outside can create it from a LayoutInflater. Because of that, AdditionalContentAdapter falls back to AdditionalContentItemBinding2 for the non-default view type, and CourseInfoViewHolder is typed to that class. The holder's bind sets itemViewModel from a CoursePresenter2, and it probably sets the helper too. Both calls need setters on the notification binding.

So the layout should declare two variables, an itemViewModel of type CoursePresenter2 and a helper of type CourseDisplayHelper. The binding then gets fields mItemViewModel and mHelper with setters and getters, and setVariable routes the generated BR ids (25 for itemViewModel, 29 for helper) to those setters. Any other id now returns false. I also need an inflate(LayoutInflater, ViewGroup, boolean) that goes through inflateInternal with R.layout.course__additional_content_notification_item and the default binding component. That gives the adapter the same call shape it uses for the other binding. The setters only store the values and request no rebind, so nothing in the layout reacts to them yet. The flag mapping still lists only the single null flag. Expressions that actually use these variables would need more binding work later, but they are not needed for this switch.

Beyond the binding, the adapter's else branch and CourseInfoViewHolder's constructor type need to move to the new class, and its import replaces AdditionalContentItemBinding2. I should check whether that older binding and its layout are still used elsewhere. A test should inflate the non-default view type and check that it produces the notification layout. It should also check that setVariable returns true for the itemViewModel and helper ids and false for any other id, and that the getters return what was set.